The update dialog callbacks, InvokeUnless among them, are typed against unclear aliases (l6.a_2, x5.d0_2). Other code in the package and callers expecting standard Kotlin function types can't pass or receive them directly. They should use the ordinary Kotlin function and Unit types.

InvokeUnless currently implements l6.a_2, stores an l6.a_2 action, and returns x5.d0_2.a from invoke. When keepOpen is true it skips the action. Otherwise it calls action.invoke(). The naming is unclear, and the same pattern runs through the sibling callbacks in update.dialog: EmptyAction, HideUnlessShown, ResetFlag, CardMenuCallback and the rest. These should all move to the same types together so they stay interchangeable. I'm switching the interface, the field and the constructor parameter to kotlin.jvm.functions.Function0, and the return value to kotlin.Unit.INSTANCE. Keeping a local alias would just preserve the confusion.

Behaviour must not change. keepOpen still gates the call exactly as before, and the action's own return value is still ignored. Any construction site passing an l6.a_2 probably needs a look so it passes a Function0 instead. A test should check two things. With keepOpen true the action never runs. With keepOpen false it runs exactly once. In both cases invoke returns Unit.INSTANCE.